When a client has a slider (ClientConfig.hasSlider), nothing in the app opens it. A new, logged-out user goes from the splash straight to onboarding and never sees the slides or the social proof. A logged-out user on such a client should see the slider right after the splash, in place of the splash. Closing the slider should lead on into onboarding's welcome screen.

Today OnbController.onSplashFinished sends a logged-out user straight to startOnboarding, and everyone else to initNavigationGraphAndMenu. The slider is only reachable through the main graph's action_nav_to_slider, and nothing calls that action. That is why the slider test has to dig out the NavHostFragment and navigate by hand from the welcome screen. MainActivity.onCloseSlider pops slider_nav_graph and falls back to the default tab, which assumes the slider was stacked on top of something. I'll branch the logged-out case on clientConfig.hasSlider. The branch navigates with action_nav_to_slider and pops splashFragment inclusively, so back does not return to the splash. onCloseSlider then simply calls onbController.startOnboarding, since the slider is now an onboarding step and not an overlay to pop. Logged-in users are untouched. This client keeps hasSlider off.

The test should go through the real path. It launches the app, sets hasSlider to true on the activity's clientConfig while the splash is still showing, and settles. It then expects "Calm in minutes" and the rest of the slides and social proof, and checks that Next at the end closes the slider. That also means the manual navigation and the NavHostFragment import go away. Changing the flag before the splash finishes matters, because onSplashFinished reads it at that moment.